The SDK's ChatActivity opens to an empty screen. Its onCreate only carries a comment saying the chat fragment lives in the content view; no fragment is ever put there. Starting the activity with a chat in its intent extras should show that chat's screen, with the extras passed on as the chat fragment's arguments.

Right now ChatActivity.onCreate calls super and then stops. The comment there says android.R.id.content is the container for the chat fragment and that the fragment takes the intent's extras as its arguments, but nothing implements that, so callers get a blank activity. The fragment exists as ChatFragment in app.chat.ui. The many chat.ui classes import it under several different names, chat, conversation, fragments, chatui and ui, and all of those imports have to point at app.chat.ui so there is one class to host.

I am building the fragment in code rather than inflating a layout, because the comment already names the content view as the container and no layout is needed. I set its arguments straight from intent.extras. After a configuration change the fragment manager restores the fragment on its own, so I only add one when findFragmentById(android.R.id.content) returns null. Otherwise a rotation would stack a second copy. I use commitNow so the fragment is attached before onCreate returns. A test should check two things: after creation exactly one ChatFragment sits in the content view and carries the intent's extras, and a recreate still leaves a single instance.